In a branded build, tapping a sub-app in the "More apps" list starts a new shell with that app's id, title and style, but a stored branding id wins over the requested id. The tapped app should open, and it should also open again at the next launch.

Today the tap handler in WSWorldShaking puts app_color, app_title and app_style on the intent and starts the activity. In branded mode the shell probably reads the saved branding id in preference to the app_id extra, so the new shell keeps showing the previous app. The old shell also stays on the back stack under the new one. The fix belongs at the point of the tap: when BrandingUtils.isBranded is true, I save the tapped item's id as the branding app id. I also start the new shell as a fresh task with NEW_TASK and CLEAR_TASK, so no stale shell is left behind. Overriding the stored id elsewhere would break the "home" behaviour that the branding id exists for. Unbranded builds keep the plain start.

Tests should check four things. The followed activity shows the tapped app's tabs. A fresh launch shows the same tabs. In the branded-home flow, Back on the home sub-app still asks to close. The drawer's return entry, once confirmed, restores the club's app now and at the next start.